In tutorial levels, the level can end as soon as the board goes still with no moves left, even when the script's next prompts are already due. The final explanation prompts get skipped. Those due prompts should appear before the level ends, so players see the whole tutorial.

Right now runScript gates itself on one long condition. It needs scriptActive and scriptRunnable, LevelManager.phase equal to 3 and screenState equal to 4. It also needs either scriptPos of 0 or the previous entry's condition met through LevelManager.isConditionMet. Meanwhile LevelManager ends levelType 15 and 20 levels once moves <= 0 and isIdle(). It never asks whether a prompt is still waiting, so the end check probably wins the race and the last prompts never show.

I'll pull the script half of the gate, everything except the phase and screen checks, into a public static predicate on GameCanvas. runScript will use it together with those two checks. LevelManager's end-of-level branch will add a negated call to it, so both sides share one definition of "a prompt is due" instead of copying the condition. The phase and screenState checks stay inside runScript only. The end check must not depend on which screen is open.

Edge cases: scriptPos of 0 counts as due, and with no active script the level ends as before. A test should play the tutorial to its end and check that the last pair of prompts appears before the level finishes and the menu comes back.